The camera barcode scanning dialog can only be set up and extended from inside its own package. Its callback wiring, its scanner accessor and the state its subclasses need (animation duration, border colour and drawable, root layout, close button, camera button layout params, feature tracking, finishing with a barcode, capability checks) are all package-private. The camera scanning code that opens the dialog, and the dialog types built on it, are meant to live in a separate camera package and talk to it through a shared scanning callback with generic button and container calls. The dialog should work unchanged for them.

Right now SyncDependencies holds a ScanningCallback and pokes it at three moments. In onCreateDialog it disables the host's camera button. In onScannerDismissed it re-enables the button and sets visibility to 0. In setCameraScanningButtonEnabled it forwards whatever the scanner asks for. It calls setCameraButtonEnabled and setCameraButtonVisibility. setCallback itself is package-private, so only code in this package can attach a callback. The same goes for getScanner, finishWithBarcode, trackFeatureUse, hasScanningCapability and the layout fields.

The need comes from the camera package, app.barcode.camera. The dialog types there are to extend this class, starting with a default one that is a bare subclass. ScanningCallback is the interface the dialog should use, and it is probably the one that lives in that package, since nothing else in this file's imports resolves it. Its methods are setButtonEnabled and setContainerVisibility, not the camera-specific names. So I import app.barcode.camera.ScanningCallback and switch all three call sites to the new method names. The arguments stay the same: false on create, true plus 0 on dismiss, and the passed-through flag in setCameraScanningButtonEnabled. The order of the calls on dismiss does not change either.

For visibility I want the narrowest change that still lets a subclass in another package, and the code that opens it, do their jobs. The code opening the dialog has to attach the callback and reach the active scanner, so setCallback and getScanner become public. Everything else is only needed by subclasses: animationDuration, borderColor, cameraButtonParams, closeButton, borderDrawable, rootLayout, trackFeatureUse, finishWithBarcode and hasScanningCapability. Those become protected, not public. That keeps them out of the wider API while still being usable by subclasses. I leave torchButton and torchOn private, since nothing outside this class should touch the torch state. One option would be to put the subclasses in this package so package-private access would do. That would split the camera dialog types away from the callback and the code that opens them, so I'm not doing that.

One subtlety is Java's rule for protected access across packages. A subclass can reach these members through this or through references of its own type, but not through a plain SyncDependencies reference. Subclasses that reach into some other instance of the base would still fail to compile. They probably don't, but it is worth a look as the dialog types grow. The Host type parameter stays as it is, so subclasses still declare it.

Other places need to change with this. Every implementer of ScanningCallback has to provide setButtonEnabled and setContainerVisibility. Any caller of setCallback or getScanner outside this package has to move to the camera package's types. I should also search the project for remaining uses of the old setCameraButtonEnabled and setCameraButtonVisibility names, and for any older ScanningCallback still referenced elsewhere.

A test should pin down the callback contract. It should attach a recording ScanningCallback through setCallback, open the dialog, and check that setButtonEnabled(false) is received. Then it should dismiss the scanner and check setButtonEnabled(true) and setContainerVisibility(0). It should also check that setCameraScanningButtonEnabled passes its argument through unchanged. Separately, a subclass in app.barcode.camera that reads the protected fields and calls finishWithBarcode should compile. That guards the widened access to those fields and finishWithBarcode against being narrowed again.